The extension that builds ConstraintLayout layout params for a child uses field names like t, v, i and l, which are unclear and may not be the real ConstraintLayout constraint fields. Children sized to match the parent should be constrained to the parent's start/end and top/bottom so they actually fill it.

Today createLayoutParams passes 0 for a dimension when the caller asks for match-parent, which in ConstraintLayout means "match constraints". That only fills the parent if the child is constrained on both sides of that axis. The code tries to do this by setting fields named t and v for width and i and l for height to PARENT_ID. Those names are unclear. They don't express which edges are meant, and I doubt they are the public LayoutParams fields. I'll use the real named fields: startToStart and endToEnd when width matches, topToTop and bottomToBottom when height matches. I'm choosing start/end over left/right so the layout respects RTL.

Non-match dimensions keep their given size and get no constraints, as before. Other files use similarly opaque names and probably need the same cleanup. A test should verify that a match-parent width sets width to 0 with both start and end tied to PARENT_ID. It should also verify the height case, and that a fixed size leaves the constraints unset.